Several helpers in TimeUtils put a computed string into a local variable only to return that variable on the next line, and FormatTimesec and FormatTime first set the variable to null before overwriting it. These leftover temporaries add noise and set off static-analysis warnings about redundant variables and unused assignments. Tidy up toDate, the pattern-conversion method, getdata, FormatTimesec and FormatTime so each returns its result directly. Every method must keep exactly the same output.

Right now toDate(String, String) formats the timestamp into a local datetime and returns it. The conversion method that calls getTime does the same with afttime: it falls back to getdata(pattern2) when creatdate is null and otherwise uses toDate(creatdate, pattern2). getdata goes through nowdata. FormatTimesec and FormatTime each declare newTime as null, assign the concatenated getmitime pieces to it, and return it. The null start value is never read, so it is a dead store. None of these variables is read again or reused, which is why analyzers flag them. I'll return each expression directly and drop the declarations. The null-check ternary and the arithmetic that splits minutes, seconds and hours stay exactly as they are.

This is purely a refactor. Evaluation order and the values produced do not change, and each expression has no side effects beyond what it already had. I'm leaving the rest of the class alone, including new Long(timestamp) and the odd naming, so the cleanup stays scoped and easy to review. Nothing outside these methods needs to change, since their signatures stay the same. To pin the behavior, a test should check a few things: FormatTime(3661) yields the same string as before, FormatTimesec(61) is unchanged, and the conversion still falls back to the current date when getTime returns null.